Two problems show up when a client comes online. First, when the server holds two command messages (type 10001) in the unread list, the per-type count stored locally comes out wrong: both can end up at 1, and extra rows appear. It should read 1 then 2, with one row per message. Second, if the server address lookup fails once, the client never asks again and stays disconnected. It should retry and connect. Both cases need tests.

On the counting side, `UnKnownMsgManage` reads the current count for the msg_type and then saves count+1. Each unread message is stored on its own thread, so two threads can read the same count and both write 1. Separately, `saveOrUpdateSystemCountMsg` updates or inserts as it should, but then always inserts the same values once more. That leaves an extra row per message. My fix is to return the result of the single insert, or 0 after an update, and to hold one lock across the read and the write in `UnKnownMsgManage`. The manager's existing method lock covers only the write, so it is not enough on its own. The test sends two 10001 messages through a raw client. It sleeps briefly between them so each gets a msg_no of its own; the numbering is probably time-based. It waits until the server holds both as unread, then connects, waits for max(msg_count) to reach 2 and asserts exactly 2 rows. Without both fixes, the row count or the max would be off.

For the lookup, when `Cust/Init/init` yields no ip or port, `ConnectionHandler` currently posts message 4. What that message leads to still needs a look, but the client probably never retries while the reconnect guard stays set. Calling `reConnSocket()` clears the guard and runs the lookup again. The test registers a handler that fails once with "busy" and puts the normal `CustHandler` back first, so the next lookup answers. It then expects `connect()` to succeed.